The naming in the extended-rules evaluation is confusing. The constructor calls the dice-set array `wuerfel`, while the rest of the class calls it `wuerfelsatz`. The joker and forced-placement message methods each copy the field into a local variable of the same name for no reason. In the base evaluation, the thrower parameter is called `auslaeufer`, which does not describe a player. The names should say what they hold and match the rest of the code, and behaviour must stay exactly the same.

The constructor of `Erweitert` takes a `Wuerfel[]` named `wuerfel`. It passes that array to `super` together with a new `quaribex.logik.analyse.Erweitert` built from it. Elsewhere the class calls the dice array `wuerfelsatz`, and `zeigeJokernachricht` and `zeigeSetzzwangnachricht` both start their true branch by copying `this.wuerfelsatz` into a local of the same name before looping and disabling each die's `darstellungsmodell()`. That local adds nothing. It only shadows the field with the same reference. I rename the constructor parameter to `wuerfelsatz` and update its Javadoc `@param`. Inside the constructor that name shadows the field, but it is only handed on to `super`, so nothing changes. In the two message methods I drop the local copy. The unqualified `wuerfelsatz` then resolves to the field, which is the same array the local pointed to.

In `Auswertung.reagiereAufWurf`, I rename `auslaeufer` to `spieler` everywhere: in the Javadoc, in the assignment to `aktiver` and in the call to `analyse.errechne`. This is purely cosmetic, so no new test is needed. The existing tests should still pass unchanged. A useful check is one that, when the joker or forced placement applies, every die in the set ends up disabled.